DensityUtils offers six ways to turn dp into pixels: dp2px, dp2pxWithContext, dip2px and dpToPx, with and without a Context. Callers mix them, so the codebase reads inconsistently. Keep one name in its context-free and context-taking forms, and move every caller over to it.

Right now the aliases call each other. dp2px(float) goes through dpToPx(Context, float), and dp2px(Context, float) and dp2pxWithContext also go to dpToPx(Context, float). dip2px and dpToPx(float) loop back to dp2px(float). Only dpToPx(Context, float) does the real work: dp times the display density, plus 0.5f, cast to int. I keep dp2px as the one name. The rounding body moves into dp2px(Context, float), and dp2px(float) passes AppContext.getInstance() to it. I considered keeping dpToPx instead, but dp2px already has both overloads, so it is the smaller move. The arithmetic does not change, so every result should stay the same.

Deleting the aliases breaks their callers at compile time. OnlineDetailActivity, BabyMediaActivity, MediaActivity, EnrollQRCodeActivity and the adapters (MediaAudioAdapter, LeadNewsAdapter, XMAlbumAdapter) need to switch to dp2px. I still need to search the project for any other uses of dip2px or dpToPx. A test should check that both overloads give the same rounded value as before, for example 3dp and 201dp at a known density.